Several test classes open the home screen and simulate pull-to-refresh in their own ways. NavigationTest and PostRowsTest borrow a package-private helper from MainActivityTest, and Start and TransactionsFragmentTest carry their own copies. These helpers belong in one shared place that any test package can use.

Today NavigationTest calls MainActivityTest.startHome(). That helper builds MainActivity with Robolectric and waits until the category loop recycler has items, and it is package-private static on another test class. Start builds the activity inline and waits on the new-posts recycler. TransactionsFragmentTest copies the reflection trick that reads SwipeRefreshLayout's mListener, which MainActivityTest also has as pull(). Each copy can drift from the others. The tests also depend on one another, which is awkward.

I'm moving these into a shared Browse class in the root test package, with home(), count() and pull(). MainActivityTest's count then just delegates. Making them package-private inside MainActivityTest would keep the coupling, so a neutral helper is better. In NavigationTest the only change is to import Browse and call Browse.home(). The wait condition Start relied on is different, so it's worth checking that home() still leaves the new-posts list populated before Start takes its screenshots. The existing tests should keep passing unchanged.